Several Robolectric job test classes each carry their own private copy of the same two helpers: one that takes the next started activity off the application shadow, and one that collects the texts a view paints onto a canvas. Keeping many copies in step is wasteful and invites drift. Each helper should exist once, where every test class can share it.

Right now MineJobsTest has a private nextStarted() wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has a private drawn(View), which draws the view into an ARGB_8888 bitmap canvas and joins the recorded text events, one per line. MemberJobsTest, AlarmJobsTest, StartJobsTest, CardJobsTest, DisturbJobsTest, SettingJobsTest and SecurityJobsTest repeat one or both of these. AlarmJobsTest's drawn differs only in holding the ShadowCanvas in a local. All of these classes extend AppTest, which already has shared helpers such as screen(Activity) and texts(View). So I'm moving both helpers into AppTest as protected static methods, and I'm not making a separate utility class that every test would have to import.

In MineJobsTest I delete both private copies. The Canvas import goes too, since drawn was its only user here. Bitmap stays, because the file probably still uses it elsewhere. Call sites such as started(View) keep working unchanged and now resolve to the inherited methods. In the other files I drop the copies and whatever imports become unused: Bitmap, Canvas, RuntimeEnvironment, ShadowCanvas. SettingJobsTest's separate peek-based helper stays. The check is that every affected test class still compiles and its existing assertions on started activities and drawn badges behave as before.